When a user adds two visitors while offline and the network later comes back, the list ends up wrong: the two pending entries are collapsed into a single server record, so one visitor's details overwrite the other's and one visitor effectively disappears. Each visitor added offline should end up exactly once, under its own server id and with its own name, both in the visitor list and in the local store. Offline entry is a normal way of working here, so losing or mixing up visitors is not acceptable.

When an upload request for a visitor succeeds, UploadRequestDaoImpl finds the temporary local document by querying each table in tableToSaveList for every document with uploading equal to true. It then writes every match into the same itemId document with a merge and deletes all of them in one batch. With one pending visitor that works. With two, the first request to succeed takes both temporary documents and folds them into its own server id, with the later document's fields winning. The second request then has nothing left to move. So the cause is that the lookup is by a shared flag, not by the identity of the request.

The fix is to key the temporary visitor document by the request's uniqueId and to have the success path fetch that one document directly. It sets id to itemId, clears uploading, merges it into the itemId document and deletes the temporary one. I prefer this to narrowing the query, for example by name, because names need not be unique and an exact key cannot match the wrong entry. If the document is missing or toVisitor yields null, the listener just returns. The code that creates the temporary document probably has to write it under uniqueId as well, and that still needs a look. These listeners are still not awaited, so the test has to poll.

The test should add two visitors offline and confirm that the queue tries the first write, which fails, while the second stays Scheduled. After the network returns, the server should hold both new rows with distinct ids and the right names. The adapter's list and the local visitors_all collection should each show exactly those id and name pairs, with no merged or leftover documents.